In the video player view's visibility override, the parameter names and the comment claim the second thumbnail follows the top container. It actually follows the base thumbnail's slot. This misleads anyone changing the controls. The names and comment should match what each argument means, with no change in on-screen behaviour. Small unclear local names should be tidied too.

The `setAllControlsVisiblity` override labels its six ints bottomContainer, startButton, progressBar, fullscreenButton, topContainer, thumbImageView. It forwards them to super in the same order and sets `mThumb2View` from the fifth one. Going by the order I'm adopting from the parent (topCon, bottomCon, startBtn, loadingPro, thumbImg, bottomPro), that fifth slot is the thumbnail's visibility, not the top container's. So the comment "follows the top container's visibility" is wrong, and every label is shifted.

I could pass the first argument so the comment becomes true. But that would change when the second thumbnail appears, and the current behaviour is probably what users see and expect. So I keep the positional wiring: super gets the same six values in the same order, and `mThumb2View` still reads the fifth. I only rename the parameters to the parent's order and rewrite the comment to say it follows the base thumbnail. Since the override's parameter names are cosmetic in Java, the renaming alone can't alter behaviour. I also rename the one-letter `i` Intent to `intent`. The related cover class gets the same kind of naming cleanup. A test should check, for each player state, that `mThumb2View`'s visibility equals the base thumbnail's.